The wheel time picker ignores `setLabelColor`. The hour, minute and second labels beside each wheel are always drawn in the wheel's current text color, whatever color a caller asks for. Labels should take the color passed to `setLabelColor` and repaint right away when it changes. By default they should come out in the app's connect blue rather than matching the wheel text.

Right now the decor callback that each wheel gets through `setWheelDecor` sets the paint color from `picker.getCurrentTextColor()`. The `labelColor` field is written by `setLabelColor` but never read when drawing. The comment in `drawDecor` even admits that neither `setLabelTextSize` nor `setLabelColor` affects the labels. I want the decor to paint with `labelColor`, and I'll give that field an initial value from `R.color.connect_blue` in init, next to where `labelTextSize` is set up. Otherwise the default would be whatever the field starts as, probably 0, which is transparent. I'm leaving `labelTextSize` alone, because it is deliberately reused as wheel padding. The comment needs rewording so it says only the size is still ignored.

Reading the field inside the anonymous decor at draw time means later calls take effect without re-registering the decor. The catch is that `setLabelColor` currently calls only `invalidate()` on this LinearLayout. A parent invalidate probably doesn't redraw the child wheels, and those wheels are where the decor paints. So I'll also invalidate `pickerHour`, `pickerMinute` and `pickerSecond`. A test should check two things: labels draw in connect blue by default, and after `setLabelColor` the next draw of every wheel uses the new color while the wheel text color stays unchanged.